Swift card messages in chat (bot cards with a title and buttons such as open-URL or im-back) have no test coverage. A new test class needs to open a chat, lay out the message list and inspect the first row's views without extracting text rows.

In ChatFragmentTest, the static helper rows(RecyclerView) does two jobs. It measures the list at 480 wide and 4000 tall, both EXACTLY, then lays it out at 0,0,480,4000. After that it walks each child, casts the chat_message_text view to TextView and collects the strings. A card row is probably a different layout that has no chat_message_text, so calling rows on a chat holding a card would likely fail on that cast or lookup. The card test only needs the children to exist so it can dig out the title and the Button views itself.

I'll split the measure-and-layout step into its own package-visible static method, rowsLaidOut, and have rows call it first, so every existing caller behaves exactly as before. I'm choosing this over copying the measure specs into the new test so the dimensions stay in one place. The card test will call rowsLaidOut(chat.listView) and take getChildAt(0). It should check that the card row shows its title and both buttons, that the open-URL button starts an ACTION_VIEW intent for the given URL, and that the im-back button posts its value as a message.